Several Robolectric UI tests each repeat the same login sequence: start the app, log in with the test password, and dismiss the PIN offer with "not now". The copies drift, and some tests keep a private helper for it. Tests should reach the logged-in home screen through one shared step on the screen driver.

In IdentificationTest, a private logIn(login) helper calls screen.startApp(), then screen.logIn(login, "123456"), then taps "button2" to decline the PIN offer. SettingsTest does the same thing differently. Its @Before method starts the app, settingsOf repeats the logIn and the tap, and referralConfirmedOnce inlines them again. That is three copies of one fixed sequence with a hardcoded password and a magic button id. I'll put the sequence on Screen as logInHome(login). The tests already drive everything through that object, and a single method there beats keeping per-class helpers in sync.

One subtlety: SettingsTest starts the app in @Before. If logInHome also starts the app, the @Before must go, or the app would probably start twice. So I'm removing the @Before and its now-unused Before import. I should still check that no SettingsTest case relies on the app being started without logging in. I'll also check whether other test classes copy the same sequence. Afterwards, the identification tests should still land on IdentificationOptionActivity and WebIdentificationActivity, and the settings tests should pass as before.